Out-of-range alerts for respiration rate (low and high), pulse (low and high) and SpO2 (low and high) almost never appear, even when a reading stays outside its limit well past the configured delay. The alert is meant to fire once a value has been out of range for the expected duration. Today it only fires if a poll happens to land on exactly the deadline millisecond. The wanted outcome is that each of these six alerts fires reliably on the first check at or after its deadline. The existing once-only gating per alert should keep working as it does now.

In each of the six monitoring branches, the code compares the current timestamp `time` against an expected deadline (`rpm_espected_time`, `bpm_espected_time`, `spo_espected_time`) using strict equality. The readings arrive on a polling loop, so `time` is a wall-clock millisecond value that almost never matches the deadline exactly. The alert path is effectively dead. The comment even admits this: any reading other than one exactly at the deadline just keeps polling. That is the whole bug. The deadline logic itself is not wrong, but the comparison should be "reached or passed" rather than "hit exactly".

The fix is to change each `==` to `>=`, and to update the comment in the RPM low branch so it describes the new behaviour. I am not adding any tolerance window or rounding. A window would still miss when a poll is late, and `>=` matches the intent directly. Repeated firing is not a new risk. Once past the deadline every poll would satisfy the condition, but the per-alert flags (`rpm_min_alertshow`, `rpm_max_alertshow`, `bpm_*_alertshow`, `spo_*_alertshow`) already gate the UI post while they are 1. The comments say other code resets them to 0. I probably need to check that the flag is set to 1 before the next poll can re-enter, since the UI work is posted via `runOnUiThread`. Also, `time` is reassigned to `System.currentTimeMillis()` inside the gated block, which seems harmless here.

A test should drive a reading out of range, then poll at times just before, exactly at, and past the deadline. It should assert that no alert appears before the deadline and exactly one appears at the first poll at or beyond it, for all six branches. It should also check that no second alert appears while the show flag stays set.